The floating message list has two problems. After a group is renamed and the list refreshes, tapping a conversation row does nothing until a new message arrives and rebuilds the list. Also, when the view is told to stop listening, it keeps receiving group-name-change notifications, so a view that has been torn down can still react to renames. Renamed conversations should stay tappable, and stopping notifications should stop all of them. The view should pick renames up again when it is shown again.

The constructor registers the view with NotifyCenter for both NOTIFY_NEW_MESSAGE and CHANGE_GROUP_NAME. unregisterNotify only unregisters NOTIFY_NEW_MESSAGE, so the CHANGE_GROUP_NAME registration stays. The handler for that key has two branches. One reloads conversations from conversationStore.getConversations(userId). The other deletes the conversation and rebuilds. Both create a new RecentConversationAdapter and call conversationList.setAdapter, but neither calls setOnItemClickListener(this) on it. The existing comments admit both gaps. Rows stop responding to taps because the fresh adapter has no click listener.

The click fix is simple: attach this as the item click listener right after each setAdapter in both branches. For unregistering, I add the CHANGE_GROUP_NAME unregister to unregisterNotify. That alone would leave a view that gets detached and then reattached deaf to renames. So I also register CHANGE_GROUP_NAME again in onAttachedToWindow. I do not re-register NOTIFY_NEW_MESSAGE there, so that key keeps its current lifecycle and only the rename path changes.

On first attach, onAttachedToWindow runs after the constructor has already registered CHANGE_GROUP_NAME. That means a double register. I still need to check whether NotifyCenter.register is idempotent or would deliver twice. If it duplicates, the constructor registration of that key should probably go. I also update the constructor comment to describe the new behavior.

Tests should check three things. After a CHANGE_GROUP_NAME notification in either branch, clicking a row reaches the item click handler. After unregisterNotify, a rename notification is no longer handled. After reattaching, a rename notification is handled again and only once.